In the settings screen, one dropdown menu entry shows up with no visible text, so users see a blank item and can't tell what tapping it does. It should show its label like the other controls, so the menu is readable and usable.

Inside SettingsLambda, the expanded branch remembers a MenuAction built from expandedState and selectionState with index 0, then passes it to Menus.menuItem. The fourth argument, which is probably the text content slot, is null, so the item draws with nothing in it. The other composables in this file already get their labels from aliased screen content resources such as recheckButtonLabel and noticeButtonLabel. I'll follow that pattern: import sharedContent22 as menuItemLabel and pass it in that slot. I won't build an inline text lambda here.

The remembered action, the skipToGroupEnd branch and the flag value 54 stay the same. I'm assuming sharedContent22 is the right label and matches the menu's purpose. I should check that, and also check whether 54 still fits once that slot holds a value. A UI test should open settings, expand the menu and check that the item's label text is present, and that clicking it still runs the action for index 0.